The LastCallController no longer builds, because the game's round-runner constructor and GameResult now use renamed parameters. Its named arguments need to follow the new names, so the Last Call game compiles again and keeps the same behaviour and final scores.

Right now LastCallController builds its runner with the named arguments likely, publish, sendTo, nowMillis and wait. It also builds its GameResult with scores. Those names have been renamed in the declarations elsewhere: likelies, show, send, now, sleep and leaderboard. So the named arguments here no longer resolve. I only rename the keywords. Every value stays the same: the local likely list, the lambda that writes _screen, the runCatching-wrapped ctx.sendTo with LcPayload encoding, ctx::nowMillis and ctx::pause. Reordering or passing these by position would be fragile, because the parameter list is long. Keeping named arguments matches the rest of the call.

Before I finish I should grep for other call sites that still use the old names, in other games or in tests. I should also check that GameResult's other parameters still take the "lastcall" id and host by position. A test should check that the ranked scores end up in leaderboard in order, and that screen updates still flow through show.